Touch input reaches the game engine through more than one entry point. On-screen button listeners report presses one way, while swipe and tap gestures report them another way. A gesture tap or a drag direction should count exactly like the matching device or on-screen button, so that whatever the engine does with button input applies to both. Today the paths can drift apart, and gesture input may miss handling that button input gets. All engine-facing button reports from gestures, including presses, releases and the release of every direction when the feature is turned off, should go through one shared path.

GestureInput reports everything through the engine's sendKeyEvent. A tap sends KEY_PRESS and then KEY_RELEASE on KEY_TAP when flag 0x01 is set. A drag that changes direction releases the old pendingButton and presses the new one when flag 0x02 is set. Lifting the finger releases pendingButton. When the mask is changed and a flag is turned off, it releases KEY_TAP, or all four directions DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN, so nothing stays held. Meanwhile PressListener and TapListener call setKeyState, and GridButtonListener also uses sendKeyEvent. The engine therefore has at least two ways in for the same kind of event, and any logic attached to one is probably skipped by callers of the other.

I want one entry point named for what these events are, namely a device button changing state, and every listener and GestureInput should call it. I could instead make sendKeyEvent forward to setKeyState, or the reverse, but that keeps two public names that look different while meaning the same thing. The next caller could again pick the wrong one. Renaming every call site to handleDeviceButton makes the intent clear and leaves a single place in the engine to reason about. The engine side still needs a look to confirm that handleDeviceButton covers everything the old methods did.

In GestureInput I keep the control flow exactly as it is and change only the call. The order of release before press on a direction change matters, because otherwise two directions could be held at once. The blanket release of all four directions on disabling 0x02 stays. The release of pendingButton on finger up also stays, and pendingButton is cleared afterwards so the next drag's first direction counts as a change. PressListener and TapListener pass literal 0 and 1, while GestureInput passes KEY_PRESS and KEY_RELEASE. Those probably mean the same values, but I should check that before relying on it.

A test should drive the launcher with real touch events. It should check that a gesture tap produces a press followed by a release of KEY_TAP through the shared path. It should check that a drag changing from one direction to another releases the first before pressing the second. It should also check that turning the gesture flags off while a direction is held leaves no direction pressed. The on-screen button listeners should produce the same engine-visible state as before.